The answer-question screen's binding exposes the bottom sheet include as `layoutBottom` and the dim overlay as `divider`. These names don't match how the screen uses them. The overlay shows only while the bottom sheet is expanded, so `divider` misleads readers. I want field names on the binding that describe each view's role, so the activity and its helpers read clearly.

Today `ActivityDtAnswerQuesBinding` holds a `View divider` and a `LayoutDtAnswerQuesBottomBinding layoutBottom`, both assigned straight from the constructor parameters. The view called `divider` acts as a mask behind the expandable bottom sheet: the sheet's end-of-animation handling flips the expand flag and shows the view only while the sheet is open. I am renaming the public fields to `maskView` and `bottomLayout`. The constructor parameters keep their old names, because only the fields are part of what callers use, and the generated mapper and impl pass arguments by position. The other fields, `layoutTitle` and `rootLayout`, stay as they are.

Because the fields are public, every reference to them has to change with the rename. That means `setContainedBinding` in the mapper, and `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindingsOn` in the impl. Any activity or listener code that toggles the mask also needs updating. Beyond a clean compile, a test should check that the bottom include is still registered as a contained binding. It should also check that the mask becomes visible after the sheet expands and hidden after it collapses.